The title bar can only show the back arrow and a title, with an optional subtitle. Pages that need a different control on the left, such as a close button or an avatar, or one or more actions on the right, such as share or more, have nowhere to put them. Screens end up building their own bars or overlaying views. The bar should accept a custom view in the back arrow's place, and any number of views at its right end with a chosen margin from the edge. The title must shrink so it never runs under the right-hand views.

Today the content view does its own measuring and layout. In onMeasure it sizes backIcon to an exact iconSize square. It gives the title, and the subtitle when that has text, a width of the full width minus marginHelper's trailing space for backIcon minus ViewUtils.getDefaultPadding(). In onLayout it centres backIcon vertically at the leading space and the title at the trailing space. Because both methods are overridden, FrameLayout's normal gravity-based layout never runs. Any extra child I add gets no size or position unless I measure and place it myself. Adding children is not enough; I also have to change the width arithmetic.

For the left side, setLeftView swaps out any previous custom view, hides backIcon with GONE while a custom view is set, and shows it again when null is passed. I keep the requested size in the child's LayoutParams and measure from them. For the right side I keep a list of views and a parallel list of requested sizes, and I add each view without params. addRightView appends a view that sits to the left of the earlier ones. setRightButton clears the list and the matching children, then adds one view. setBtnPadding stores the gap from the right edge and requests a layout. TitleBarView forwards these calls, plus setTitleColor and getTitleView, and adds addItemView as another name for addRightView.

Sizing uses one small helper. A positive size becomes an EXACTLY spec. Zero, and also negative LayoutParams constants such as WRAP_CONTENT, become AT_MOST. The width cap is a third of the bar's width and the height cap is the bar's height field, so a wrapping view cannot take over the bar. I use a shared helper instead of ViewUtils.measureView because I need AT_MOST on both axes, and measureView forces an exact width. When measuring the right views I still measure the GONE ones but leave their width out of the total. If nothing visible remains, the total is 0 and btnPadding is not taken away either, so a bar with no visible actions keeps its present title width. Otherwise the title's width also loses the visible right-view widths plus btnPadding, and the same reduced width applies to the subtitle.

Layout mirrors this. The left view is centred vertically at x 0. For the right views I start at getMeasuredWidth() minus btnPadding and step leftward by each visible view's measured width, centring each one vertically. GONE views are skipped here too, so hiding an action at runtime closes the gap. I run the side-view layout after backIcon and before the title, which leaves the title's placement logic untouched. The added R import has no clear use in this file, and I should check whether it is needed.

Some things still need a look. marginHelper.getTrailingSpace(backIcon) is computed the same way whether or not backIcon is GONE, and the left view's width is not subtracted from the title width. I should check how a wide custom left view interacts with the title start. Callers that add the same view twice, or call setRightButton with null, would also misbehave, and the public API should make that clear. TitleBarView's getTitleView relies on titleBar.getTitle() and the forwarded setTitleColor on titleBar.setTitleColor(); both need to exist on the content view.

A test should lay out a bar at a known width and pin down several things. With two fixed-size right views and a padding, the title's measured width shrinks by their sum plus the padding. The first-added view sits flush against the padding, and the second sits to its left. Setting one of them GONE removes both its width and its slot. With no visible right views, the title width is unchanged. setRightButton leaves exactly one right child. setLeftView hides backIcon and places the view at x 0, and passing null brings backIcon back and removes the old view. A view with size 0 wraps its content but never grows beyond a third of the bar's width.